Scheduled notifications misbehave in three ways. A daily repeating notification does nothing when its alarm fires after the game process has been killed: no notification appears and the next day's alarm is never set. CancelNotification clears visible notifications but leaves pending alarms in place, so they still fire later. A notification scheduled after a cancel can then come up with the old, cancelled text. Also, the custom green light and vibration pattern are ignored in favour of system defaults. Cancel should stop everything pending, and daily notifications should keep working without the game open.

The public StartNotification takes its Context from UnityPlayer.currentActivity. onReceive uses it to re-arm a repeating alarm (on SDK 19 and above, when intervalMillis is non-zero). When the alarm fires in a fresh process, there is no current activity, so the re-arm call fails before the notification is even built. The daily notification is lost and the chain stops. I'll keep the public signature that Unity calls. Its body will delegate to a package-private overload that takes a Context. onReceive will pass its own context to that overload. The overload only needs getPackageName, getPackageManager and similar calls, so a plain Context is enough and the Activity import can go.

CancelNotification calls cancelAll and then resets mNotificationCount to 0, but it never touches AlarmManager. The old alarms keep firing. Later calls also reuse action names starting at ACTION + 0, which probably match the still-live PendingIntent, so the old extras and text win. Inside the existing success path, before the reset, I'll loop over 0 up to mNotificationCount. For each number I'll rebuild the broadcast PendingIntent with the same action and class, cancel it in AlarmManager, and cancel the PendingIntent itself. Matching depends on action and component, not extras. I still need to check that the request code and flags agree with how StartNotification creates them. If cancelAll throws, the early return still skips both the loop and the reset. Here currentActivity is acceptable, because cancel is called from the running game.

Setting Notification.DEFAULT_VIBRATE and DEFAULT_LIGHTS overrides the explicit vibrate array and ledARGB. So I'll drop those two defaults and keep DEFAULT_SOUND.

Tests will check the following. After a cancel, no alarms are scheduled. A new StartNotification("third") then fires with "third" as its content text. For the daily case, I'll schedule with repeat, null out currentActivity and the singleton Instance, and fire the alarm. The test then checks that the "daily" notification shows and exactly one alarm is scheduled again. The old test's assertion that alarms survive a cancel has to be inverted.